The Cloud PC, Data volume and Cloud network tests build each page in a bare AppCompatActivity. That is not how a user reaches these pages. They open Main and switch tabs inside Using. Any page behaviour that depends on its real host, such as the Connect button launching the session screen from Main, goes untested. The tests should reach each page through Main → Using, the way a user does.

Today the test helper `show` opens a plain AppCompatActivity and adds the fragment to `android.R.id.content` with `commitNow`. The page then has no MainActivity host and no UsingFragment parent. Anything the page does through its activity or parent, such as starting ConnectHostActivity with the reconnect extras, runs in a setting that does not match the app. I want a test that taps Connect on a running PC and checks the started intent, so the page has to live where it really lives. I'm replacing `show` with a helper that opens MainActivity with the "index" extra set to 1 to land on Using. It finds the single UsingFragment and calls `setSelectTab(tab)` (0 Cloud network, 1 Cloud PC, 2 Data volume). It then idles the main looper so the tab's child fragment gets attached, and returns the fragment of the reified type from `childFragmentManager`.

The helper is reified and inline, so callers name the page type. Using `single()` makes it fail loudly if the page is missing or duplicated. Probably the tab switch commits asynchronously, so the idle matters. Every call site in the Cloud PC and disk tests changes over from `show` to this helper. The new test should pin down that the started intent targets ConnectHostActivity, has isWebRtc set to true, and carries "pc1" in both the cptInfo and webrtcInfo extras.